The Compose lambda classes in this module call the flag helper on RecomposeScopeImplKt and return the Kotlin Unit value through one-letter names (`a`). Readers cannot tell what these calls do. The code also does not line up with the names the libraries actually publish. I want every such call site to use the libraries' descriptive names, so the code reads and builds against the real API. What each lambda does at runtime must stay exactly as it is.

Right now ClickLambda's invoke switches on a kind and does a different job for each. Kind 0 calls ChatsScreenKt.d with RecomposeScopeImplKt.a(1). Kind 1 wraps change.c in an Offset and passes it to onEvent. Kinds 2 to 4 either compose or call composer.F(). Kind 5, and the default branch that also catches kinds 6 and above, cast secondArg to Unit and forward firstArg. Every branch returns Unit.a. The same two opaque references show up in many sibling lambdas, such as FileUploadContentLambda, SelectableChipLambda and RowMessageItemLambda. The fix therefore has to cover all of these files together, not this one alone.

I will call updateChangedFlags on RecomposeScopeImplKt and return Unit.INSTANCE. These are the standard Compose runtime and Kotlin names. I prefer this to a local wrapper or alias that would keep the short names alive behind a readable facade. An indirection like that hides nothing useful, and it would leave two spellings for the same thing. The arguments stay exactly as they are, including the constant 1 here and the `flags | 1` forms elsewhere. Other one-letter names, such as composer.F() and change.c, stay untouched in this pass.

Several comments still say "a(1)" or "RecomposeScopeImplKt.a", including the kind 0 comment here and ones in IconStampLambda and FullScreenErrorLambda2. Those probably need rewording to match. A test should pin down that each kind behaves the same after the rename. Kind 0 should hand the converted value of 1 to ChatsScreenKt.d, and kind 1 should invoke onEvent with an Offset. Kinds 5 and above should throw ClassCastException for a non-Unit second argument. Every path should return the Unit singleton.